Two activity test classes, MyAddressesActivityTest and CadastroEnderecoActivityTest, each set up a signed-in user with no addresses by hand. Each writes the userId into the "PersistentFile" preferences and fetches that user's address list from the backend. This setup should live in one place in the shared test support, so the two classes cannot drift apart.

Right now both test classes have a signIn method that puts userId 7 into the "PersistentFile" shared preferences with commit, then calls AddressRoutes.addresses("7") to get the server-side JsonArray, which the test keeps as stored. AppTestSupport already has a helper that saves a full User through UserLogin and User.saveCurrentUser. That helper doesn't fit here, because these tests want a user the server creates on first use, with only the id kept the way a login keeps it.

I'll add a static helper to AppTestSupport that takes an int id, writes it to the preferences with commit so the write is synchronous, and returns AddressRoutes.addresses for that id as a string. The two callers then shrink to one call each and no longer import AddressRoutes. The helper needs the JsonArray and AddressRoutes imports. The tests should keep passing unchanged, since stored still gets the same live list.